Some names in the splash screen's ad code no longer match what the code does. The method that starts the delayed native ad preload is named as if it loads only the language screen ad, but it loads the onboarding ads as well. The callback class for the language ad is named after the splash screen. A `onShowFailed` handler also contains a string literal that is never used. Clean these up so readers are not misled.

Three seconds after the splash ad starts, a delayed handler calls `loadLanguageNativeAd`. By its own comment, that method preloads the onboarding native ads one after another, spaced 200 ms apart, and then requests "ID_Native_Language". So the name describes only the last request. The language request passes a `SplashNativeAdsCallback`, which is also misleading, since that callback serves the language ad and not the splash ad. I am renaming the method to `preloadNativeAds` and the class to `LanguageNativeAdsCallback`. That matches the existing comment and leaves the load order and the 200 ms spacing unchanged. Inside `onShowFailed` there is a bare string template that looks like the remains of a log call. It does nothing, so I am deleting it instead of turning it into a real log.

The class is public and nested, so I still need to search the project for other uses of `SplashNativeAdsCallback`, but not for the old method name from subclasses, because although this class is `open`, the method is `private`. Behaviour does not change, so the main test is that everything still compiles. Beyond that, it is enough to confirm that `navigateNext` is still called when the splash ad fails to show.